Period-based function calculations that use break periods give wrong results: each group seems to collapse to an empty or inverted range instead of covering one full period. Callers also have no way to ask a function whether a given series can feed it.

In the break-period branch of the period loop, posFirst is set to tmpBreakPeriod and posLast to tmpBreakPeriod minus dPeriod*0.001, meant to be "just before the break". But tmpBreakPeriod is never moved on, so with a positive dPeriod posLast ends up just below posFirst. The window is inverted and probably picks up no points. tmpNext then takes the same tmpBreakPeriod, so the loop likely fails to advance either. Moving tmpBreakPeriod forward by dPeriod before posLast is computed fixes both: the window becomes [break, next break) and tmpNext points at the next boundary. A test should use evenly spaced X values and a fixed period, then check the number of output points and that each value covers exactly one period's points. It should also cover a point that sits exactly on a boundary.

I also want a public check on Function for whether a series can be a source. It takes an ISeries so that callers holding the interface can use it. The base version accepts any series and subclasses can narrow it. Which subclasses should narrow it, and which callers should consult it, still needs a look.